The order-confirmation composables (ButtonItems, ProductItem, ProductList, CostSummary, SectionHeading, OrderDetailList) cast the composer to a concrete type named `n_2` and call members with one- or two-letter names such as `V`, `z()`, `N()`, `J()`, `d0` and `q(false)`/`q(true)`. Nobody can tell what these calls do without tracing them, and any other Composer implementation would fail the cast. The code should use the public `Composer` interface and its descriptive operations. Behaviour must not change: the same skipping, remembering, node emission and restart scopes. The other screens using the same pattern should be updated to match.

Every composable here opens with `composer as n_2` and then drives composition through members whose names say nothing. `V(key)` opens the restart group. `g`, `e`, `h` and `i` feed the per-parameter change bits. `z()` gates skipping and `N()` skips to the end of the group. `J()` and `d0` read and write the slot table. `T` and `U` open replace groups, and `q(false)` and `q(true)` close groups and nodes. Node emission goes through `X()`, the `O` flag, `m(factory)` and `g0()`. `P` and `n()` supply the key hash and the local map, `l` reads composition locals, and `t()` ends the restart group and returns the scope that receives the restart lambda. The dirty-flag arithmetic around these calls is sound, but the names make every comment refer to something opaque. One comment explains a mask in terms of "composer.z()".

The problem is readability and coupling, not logic. Casting to a concrete type whose name is unclear ties these functions to one implementation. Every operation they need exists on the public `Composer` interface. So I cast to `Composer`, which is the declared parameter type, and map each call to its named counterpart. `startRestartGroup` and `endRestartGroup` go around the body. Each `g`/`e`/`h` becomes `changed`, which has overloads for objects, ints and booleans, so one name covers all three. Each `i` becomes `changedInstance`. `z()` and `N()` become `skipping` and `skipToGroupEnd()`. `J()` and `d0` become `rememberedValue()` and `updateRememberedValue`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. `l` becomes `consume`. The overloaded `q` splits by its argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.

I could keep the cast and only add comments. But that leaves the coupling in place and doubles the text to maintain, and the named API already documents itself. Rewriting in idiomatic Compose, with `remember`, `Row` and `Column`, would read better still. It would also change group keys and flag handling, which goes well beyond a rename, so I keep the explicit structure and only rename.

Pairing needs care. `T` and `U` map to `startReplaceableGroup` and `startReplaceGroup`, and both are closed with `endReplaceGroup()`. I should check that each start and end pair stays balanced the way it was. SectionHeading needs a separate look: its `endReplaceGroup()` follows a helper call that takes 1932810568, so that helper presumably opens the group. The `keyCompositeKeyHash` checks compare `rememberedValue()` against the hash exactly as `J()` did. The two `endNode()` calls in ProductItem close the row and the column. The restart lambdas still get the caller's original `changedFlags`, and ProductList still wraps each product in its replace group whether or not `quantity > 0`.

The same pattern appears in other screens, including TeamsListContent, AccountHolderNameInput and the statements screen lambda. Those get the same mapping so the codebase stays consistent. Comments that name the old calls should be updated in the same pass, such as the mask explanation in ButtonItems. Once no file uses the `n_2` runtime import, I can drop it.

Tests should show that nothing changed. Recomposing ButtonItems with the same text and callbacks should skip the body. Changing `onPrimaryClick` should replace the remembered click reference, and keeping it should reuse that reference. ProductList should render only products with a positive quantity. CostSummary should recompose when any one of its six inputs changes. A screenshot or semantics check of the confirmation screen before and after would catch a mismatched group or node pairing, which would otherwise only show up as a runtime composition error.